In the tracker history, sleep and tummy-time rows show the base event row's loss-event icon. An untitled row also gets a label that is not its kind. Sleeps should read "Sleep" with the sleep icon and colour, and tummy times should show their own icon and label, matching their entry screens.

TimestampViewHolder extends BaseEventViewHolder and only overrides bind, so it inherits getIconRes and getLabelResIdForType from the base class. The timeline draws its duration rows, sleeps (type 5) and tummy times (type 7), through this holder. Those inherited methods give loss-event icons and labels, which is wrong for these rows. I will override both here instead of adding more type branches to the base class. That keeps the duration kinds' icons and labels next to the holder that draws them. Any type that is not 7 falls back to sleep. That is fine as long as only 5 and 7 reach this holder, but it is worth checking how rows are routed.

The colour behind the icon probably comes from elsewhere in the base class, so I should confirm it already resolves to feeding_sleep_color for type 5. The sleep entry test should log a sleep and open the history. It should then assert that the row's title reads "Sleep" and that the icon background is a ColorDrawable in feeding_sleep_color.